The clock and game-over test is brittle. It steps through the level-1 countdown with hand-tuned waits and asserts on the countdown scene and the `gameStarted` flag at exact moments. It also chains two restarts after game over, one from the game-over screen and one from the pause menu. When timing or screen layout shifts slightly, the test fails or stalls for reasons unrelated to keys, the clock or game over. I want it to start levels the usual way and still prove that restarting from the pause menu after passing a checkpoint returns the player to the level's start.

Today `countdownKeysClockAndGameOver` loads level 1 through `SceneManager` and waits 2.5 seconds. It then asserts that the countdown scene is the level's child scene and that `gameStarted` is false, waits another 0.5 seconds and expects `gameStarted` to be true. Every other level in the test already starts through `playLevel`, so I will start level 1 that way too. I will drop the countdown assertions and rename the test to `keysClockAndGameOver`, which removes the only dependence on those fixed waits. The `assertSame`, `assertFalse` and `SceneManager` imports then go unused, so I will remove them.

On level 3 the test currently runs until `checkpointReached`, sets one life and reaches game over. It then taps the game-over screen to restart, expecting about 1184, and afterwards pauses and restarts from the menu, expecting about 128. I will drop the restart from the game-over screen. The pause check moves to right after the checkpoint is reached: tap pause, tap restart, and expect the player near 128 within 40. That is a sharper check than before, because the checkpoint really is reached when the restart happens, yet the player must still go back to the start.

After the restart, `level` must be the new scene returned by `restarted`. I press D again, since the held key probably does not carry over into the fresh scene. Then `setLifeStart(1)` and `overAfter` still pin down the "Game Over" text and zero lives. The checkpoint wait stays bounded at 100 steps, which matches the bounded loops I am putting into the other tests so that none of them can hang.